Today the activity base class calls initView() before initData() during setup, and the fragment base class does the same. We want every page and fragment to run initData() first, then initView(), so subclasses can prepare their data before their views are wired. The class doc comments should describe the new order.

Right now BaseActivity's setup runs in this order: it binds the layout with ButterKnife, creates the Presenter if useMVP() allows, registers the RxBus subscribers, calls initView(), and only then calls initData(). BaseFragment follows the same order once its view exists. I want initData() to come first everywhere. The simplest fix is to swap the two calls in both base classes and update the Chinese doc comments to match. I'd rather not add a separate hook, because that would force every subclass to change.

The catch is that initData() now runs before anything initView() creates. Bound views are still safe, since binding, Presenter creation and RxBus registration all happen earlier. Objects that initView() builds, such as adapters, will not exist yet. The new shadow-lover fragment already guards mAdapter against null for this reason. Other subclasses that touch objects created in initView() from inside initData() still need a look. A test should confirm the call order and make sure no subclass dereferences a member that initView() has not set up yet.